The activity base class registers a broadcast receiver for screen on/off and our token-expiry action without saying whether other apps may deliver to it. On Android 13+ that lets any app trigger our token-expiry handling, and newer targets expect the choice to be explicit. The receiver should only accept broadcasts from the system and from this app, and older devices must keep working.

Right now BaseActivity builds an IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and Constants.RECEIVER_ACTION_TOKEN_EXPIRED, then calls the two-argument registerReceiver. That leaves the receiver exported, so another app could send the token-expiry action and drive our expiry flow. Only this app sends that action, and the screen actions come from the system, which still reaches a non-exported receiver. So RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. I could use ContextCompat.registerReceiver to hide the branch, but the explicit check keeps things local and avoids relying on an androidx version. Build and Context may need imports if they're missing. I should check that the token-expiry broadcast is sent from our own process and not through some other path. A test should show that a self-sent expiry intent still reaches the receiver on 33+ and that screen events still arrive.